The file translation screen misbehaves in several ways. When a file is shared into the app while the screen is already open, it is received but never processed. After the view has been recreated, selected-history and loading updates are handled more than once, which can open the subscription screen repeatedly. The loading spinner keeps spinning forever when the user cancels the password prompt or when copying a file fails. A failed copy also leaves a partial file on disk. Each of these should resolve cleanly.

Today `onNewIntent` only calls `receiveFile(intent)` for non-audio mode. It never starts the preparation step, so a file delivered to an already-visible fragment just sits there. If `fileUri` is set and the view exists, I should call `startPrepareFile()` right after receiving it. When there is no view yet, the normal creation path should probably pick the file up, but that still needs a look. I also drop `mFileTranslateAdapter` in `onDestroyView` so the fragment doesn't keep a reference to an adapter bound to a dead view.

The `selectedHistory` and `isLoading` observers are registered in `onCreateView` with the fragment itself as owner, and the existing comment says so. Every time the view is recreated, another observer piles up, and the older ones stay active as long as the fragment lives. For `isLoading`, that means `routeToSubscription()` can fire once per stacked observer. Switching both to `viewLifecycleOwner` ties each registration to its view, which matches how they are registered. The other way would be to move registration into `onCreate` and keep the fragment as owner. That fits poorly here, because the upload-progress handler touches view state. I'll update the comment to match.

For the spinner, I call `stopRotating()` when the password launcher returns empty text, and in the copy callback's `onFailed`. That callback runs off the main thread, so there I launch on `lifecycleScope` with `Dispatchers.Main`. In the copy routine's catch block, I delete `outputFile` before calling `onFailed`, so no truncated file is left behind.

A test should check four things:
- A new intent on a visible fragment triggers preparation.
- After one view recreation, a single `isLoading` true routes to subscription once.
- The spinner stops on password cancel and on copy failure.
- No output file remains after a failed copy.